The game loop reads the canvas field `frameDelay` as the length of one world-time tick. The paint loop reads a separate `frameTime`. The two names do not say which one governs logic ticks and which governs painting, so they are easy to mix up. The tick loop should read a field whose name says it is the tick duration.

In `GameLoop.run`, each pass while not paused takes the holder's last world time and adds `midlet.userCanvas.frameDelay`. It animates to that time and calls `tick()`. It then sleeps for `frameDelay` minus the elapsed milliseconds, floored at 1. So `frameDelay` is really the tick period, and it is used both for the world-time step and for pacing. `GameView` does the same for painting with `frameTime`, which it is renaming to `paintDuration`. I am renaming the tick field to `tickDuration` and using it in both places here, so the step and the sleep stay in lockstep as before. Nothing about the timing changes.

The field has to be renamed in the user canvas class itself. Subclasses or other readers of `frameDelay` also need a look; the new `Animation` class still uses `frameDelay` only as a constructor parameter name. A test should confirm that world time advances by exactly `tickDuration` per unpaused tick and that the sleep never goes below 1 ms.